The caricature screen's tab pager adapter does not plug into the support library's fragment pager. It extends a class and overrides methods whose names are unclear and do not match the standard adapter API, so the pager cannot ask it for pages, a page count or tab titles. The category and gender tabs should show one page per title, each labelled with its title.

TabPagerAdapter extends android.support.v4.a.r and takes an android.support.v4.a.n as its manager. It "overrides" a(int), b() and c(int), which return a fragment of type android.support.v4.a.i, the title count and a title. These names are unclear. They probably don't resolve against the support library the rest of the project uses: CaricaturePagerFragment extends android.support.v4.app.Fragment. Even if they did, the ViewPager calls getItem, getCount and getPageTitle, never these names. I could add delegating methods next to the odd ones, but that keeps an unclear superclass. The clean fix is to extend android.support.v4.app.FragmentPagerAdapter, take an android.support.v4.app.FragmentManager, and rename the three methods to the real overrides with the matching return types.

The behaviour stays as it is. Every getItem call builds a new empty CaricaturePagerFragment and ignores the position. The count is titles.length, so titles must hold one entry per page. PagerSlidingTabStrip.a_2 is also an unclear name, and whether it is the strip's real interface still needs a look. Callers that construct the adapter probably need to pass the support FragmentManager. A test should pin that getCount equals the titles length, getPageTitle(i) returns titles[i], and getItem returns a CaricaturePagerFragment.